The clear-text handler in ActionClickListener's default branch is hard to follow. It casts the target to a class named g_2, reads a field called e and calls q(), so nobody can tell what it does. Give these meaningful names so the handler reads clearly, with the same behaviour as now.

In the default case, ActionClickListener casts this.target to the end-icon delegate from z4 and takes its EditText. If the field exists, it clears the Editable in place when the text is non-null, then calls the refresh method. If the field is null, it does nothing. The logic is fine. The names g_2, e and q() are the only problem, and q() appears to refresh the clear-icon state after the text changes. I will rename the class to ClearTextEndIconDelegate, the field to editText and the method to refreshIconState. I will also update the local variable and the inline comment so they match. I am not restructuring the branch, because that would go beyond a rename.

A rename like this must be applied across the project. The delegate class itself and every other caller of its field and method need to change at the same time. Ad-related calls in the other activities are getting readable names in the same pass. A test should check that clicking the clear action empties the text. It should also check that the icon refresh runs whenever the EditText is non-null, even if its text is null, and that a null EditText causes no exception.